The local cache manager misjudges how much space its cache folder uses, so its check for whether a new entry fits under the size limit is wrong. Separately, refreshing an entry's refresh time touches the record database from the caller's thread. Both should behave correctly and consistently.

Before caching, the code takes `file.getParentFile().length()` as the folder size. For a directory, `File.length()` does not give the total size of the files inside it; the value is unspecified and platform-dependent. So the `maxSize - folderSize < length` check compares against a meaningless number. I'll list the parent's children and add up `length()` only for entries where `isFile()` is true. `listFiles()` can return null on an I/O error, and then the size stays 0. Subdirectories are not walked, which probably matches how the cache stores files flat, but I should check that.

`updateRefreshTime` calls `mRecorder.updateRecord` directly on whatever thread invokes it, while other recorder work probably runs through `mTaskHandler`. I'll post the update to that handler so the database is only used from one thread. That makes the update asynchronous. Callers that read the record right away might then see the old value; this needs a look. Tests should check that the folder size equals the sum of the files inside it, and that the refresh time is written once the handler's queue has run.